The leaderboard query and score-submission classes name their fields and parameters vaguely or wrongly: "key", "start", "count", "value", and in places "requestId", "snapshotId" or "timeoutMillis" for what is really a score. These names should say what they actually carry (leaderboard ID, time span, collection, score) so readers stop misreading them.

ServiceQueryOperation holds a String "key" and ints "start" and "count" and passes them straight to ServiceInterface.queryIntent. Going by RemoteTaskDelegate, the string is the leaderboard ID that getLeaderboardIntent forwards. The two ints are probably the leaderboard time span and collection, not a paging window, so "start" and "count" suggest an offset and a length that the call never means. The submit path has the same problem. One long is called "requestId" in one method, "snapshotId" in another and "timeoutMillis" in SubmitScoreOperation, yet all of them carry the score. I'm renaming to leaderboardId, timeSpan, collection and score. That is a naming-only change, with no change to behaviour.

Renaming only this file would leave the chain inconsistent. IntentQueryCall, SubmitScoreCall, SubmitScoreOperation and the RemoteTaskDelegate signatures need the same names, along with the comment on getLeaderboardIntent that mentions start and count. The public fields change name, so any direct readers still need a check. The argument order, the -1 defaults and method key 6701 stay exactly as they are. A test only needs to confirm that the values reach queryIntent and submitScore in the same positions as before.